Vergil's actions, such as Judgement Cut and dodges, need to know which combo key the player pressed on their last executed combo input. The per-player combo capability does not track this today. Code that looks up the capability on a player who lacks it also has no shared fallback to fall back on. Both are needed so that Vergil's new server-checked actions and their tests can read this state reliably.

DMCPlayer currently holds the combo authority, the logic and data nodes, the active crazy-combo node and the weapon action session. It does not record which key drove the last executed combo step. When ComboBasicAttack executes an input, it sets the current nodes and plays the animation, and the input type is then lost. The new Vergil actions need that value. So do the tests that pair a combo key with a judgement-cut chain. I'll add an int field with a getter and setter, and ComboBasicAttack will set it right after setCurrentNodes using type.universalOrdinal(). The valid keys are 0..3.

Before any input has executed, the value needs a clear "none" state. A nullable boxed value or an Optional would work. I prefer -1, matching the primitive style of the class, and I'll document it on the getter. I'm also adding a static EMPTY instance as the fallback for capability lookups on players that lack the capability. The provider attaches one to every player, so this only covers odd cases. EMPTY is shared and mutable, so callers should probably only read from it. That still needs a look in the provider. Tests should check that the index is -1 on a fresh instance and that it matches the universal ordinal of the input type after an execution.